The Shahada screen no longer fits the shared screen base and helpers. The base activity now lives in the app.ads package, the click-action helper in QuranRepository probably expects a Kotlin-style callback that returns Unit, and the other pillar screens (Zakah, Hajj, Ramadan, Salah) are being moved to one common way of wiring playback. Shahada should be brought in line with them. The replay button must still appear when the recitation starts, hide when it ends, and restart the recitation when tapped.

At the moment SHAHADA extends BaseActivity from the old ads package. It passes inline lambdas to createPlayer to make binding.soundSh visible once playback starts, and to setOnCompletionListener to hide it again. The click action passed to QuranRepository.setOnClickAction returns nothing. That no longer matches the helpers. The import has to point at app.ads.BaseActivity, and the click lambda has to end by returning Unit.INSTANCE, which is probably needed because the parameter is a Kotlin function type. ELSALAH's postDelayed calls show the same return pattern.

I could just fix the import and add the return, but the sibling screens are all switching to shared callback classes. Staying consistent lets one place own the behaviour. So I'll pass a shared setup action for the first start, wrap the replay version in the shared delayed-call helper, and use the shared completion listener keyed by an id. I'll also add the same public static int constants ZAKAH declares, since that screen carries them as well; their purpose is unclear. The numeric selectors (0, 1, 3, 8) must match whatever those shared classes dispatch on, and that needs a check in their code, because a wrong id would show or hide the wrong view. The player-null guards stay as they are. A test should pin down three things: soundSh starts GONE, becomes VISIBLE after playback starts (both first time and on replay), and returns to GONE on completion.